The keyboard's clear key only erases the text before the cursor. If the cursor sits in the middle or at the start of the field, whatever follows it stays behind. Pressing clear should empty the whole field, whatever the cursor position.

In SimpleKeyboard's click handler, the Id.keyClear branch reads the length of the extracted text from the input connection, which is 0 when getExtractedText returns null. It then calls deleteSurroundingText(length, 0). That removes up to the full text length before the cursor and nothing after it. Any characters to the right of the cursor survive, so the field is not actually cleared.

The simplest fix is to pass the same length for the "after" count as well, and to update the comment to match. The full text length is an upper bound on both sides. I expect the input connection to clamp the counts to the text that exists, so over-asking should be harmless, but I'll confirm that for the target editors. The null case still yields 0, so nothing is removed. A test should place the cursor at the start, middle and end of some text, press clear, and check the field is empty each time.